The scan result screen no longer builds against the rest of the app. It imports helper classes for analytics, error dialogs, scan device settings and window flags under names the project no longer provides. It also calls the PDF viewer and action bar through short, unclear method names that don't match their public APIs. Its background cancel task also disagrees with how the shared async helper is declared. The screen should compile and use the current helpers and the libraries' real method names. Scanning, previewing, cancelling, error dialogs and analytics must keep working exactly as they do now.

Right now ScanResultActivity imports Analytics, ErrorDialog, PrinterSettings and WindowUtils from the app package. Elsewhere the project already uses AnalyticsManager, ErrorDialogData, ScanDiscoveryManager and WindowManagementHelper: CopyFragment calls WindowManagementHelper.clearFlags and builds an ErrorDialogData, and ScanDetailFragment works with a ScanDiscoveryManager. So this activity is the odd one out and probably fails to compile. I'll point each import, field type and constructor call at the current class and keep the arguments unchanged. The connector becomes a ScanDiscoveryManager built from the activity, and the two error dialogs are built with the same title and message strings. The flow that adds an OK button to builder and then calls show() stays as it is; ErrorDialogData exposes builder and a show() that builds and displays the dialog.

The analytics calls move to AnalyticsManager with the same method names, trackScanJob and trackScanJobFailed, and the same arguments. That keeps the protocol labels exactly as they are: "EIP" in onScanCompleted and showScanError, "ESCL" in onScanStatus and onScanComplete. I'm not touching those strings, because the point is to change names, not what gets reported.

Several calls use names I can't read meaning into: pdfView.Y(), a builder chain of f, g, l, h, k and i, and ActionBar methods A and x. Going by their arguments and by how ScanDetailActivity now uses setTitle and setDisplayHomeAsUpEnabled, I'm mapping them to the public API. Y becomes recycle, f(0) becomes defaultPage(0), and g, l and h become enableSwipe, enableAntialiasing and enableDoubletap. k(5) becomes spacing(5) and i becomes load. A becomes setTitle and x becomes setHomeAsUpIndicator. The order of the chain and every argument stays the same, including the DefaultScrollHandle, so the preview should look and behave the same. I still want to confirm those mappings against the library before relying on them.

The cancel task declares AsyncTaskBase with three type parameters, while CopyFragment declared it with two. That suggests the base class probably isn't generic in the way either caller assumed. I could try to make AsyncTaskBase generic, but that reaches into other callers. Instead I'll follow what CopyFragment is being switched to. The anonymous class uses the raw type, doRun takes Object... and still returns Boolean, and onFinish takes Object and casts it to Boolean before calling listener.onCancelCompleted. The catch with the cast is that if doRun can ever return null, the cast passes null through, and the listener may unbox it. I need to check that every path in doRun returns a real Boolean.

The keep-screen-on handling must not move. Every clearFlags call stays at its current point. That covers before the error dialog, the local cancel when jobId is still null, showScanError, the cancel task's onFinish, both completion callbacks and onScanStatus. Only the helper class name changes. The stopped-manager and cancelled-scan checks, which throw away late files or pages, stay as they are.

Beyond compiling, a test should check a few things. A completed scan shows the preview title and loads the PDF from page 0. Cancelling before a job location arrives completes locally with the screen-on flag cleared. Cancelling after one runs the ESCL cancel and passes its Boolean result to the listener. A "paper not loaded" status still opens the error dialog with the right message and an OK button. Completing with no pages still reports the communication error.